The networking code across the app is full of bare numbers. Every call to XHttpClient.request passes a literal 1 to select the request method. Every response handler decides success by comparing the JSON "code" field to a literal 1. The device remote controller has ten such calls, and the activities repeat the same pattern. A reader cannot tell what the 1s mean, and changing the server's success code would mean hunting down every copy. I want these values expressed through named, shared definitions, with no change to what is sent or how responses are judged.

In RemoteDeviceController, each command method builds an XHttpClient, fills in params such as deviceid, devicetype, commandname and sometimes commandvalue, and calls client.request(1, new TextCallback() {...}). These methods are controllLight, setColor, setLightBrightness, setLocked, setMode, setMuted, setPower, setSpeed, setTimeCount and getStatus. Inside onSuccess it parses the body and checks dataJsonObject.getInt("code")==1 before notifying the listener. getStatus does the same check and then reads "data" and "devicedata". The literal 1 does two unrelated jobs here: it names the HTTP method, and it names the server's success code. Nothing in the file says which is which.

That is the real problem. Two different meanings share one spelling and are repeated about twenty times in this class alone. The activities repeat them too: FeedbackActivity, AddDeviceActivity, CollectionActivity, FaqActivity, UserinfoActivity, FileManageActivity and DeviceMessageActivity. A reader of request(1, …) has to open XHttpClient to learn that 1 means POST. If the backend ever changes its success code, there is no single place to edit.

My plan is to pass XHttpClient.TYPE_POST for the method. The constant belongs to the class whose parameter it describes. For the success check I will compare against Constant.RET_CODE_SUCCESS in com.lorredor.utils, which means adding that import here. I still need to look at XHttpClient and Constant to see whether these names already exist or have to be introduced. Either way, their values must be exactly 1, so that nothing on the wire or in the branching changes.

The code also suggests a bigger refactor. The ten callbacks are nearly identical: log the reply, parse it, check the code, call listener.onSuccess or the failure path. I could fold them into one private helper. I am deliberately not doing that now. This change should be a mechanical rename that is easy to review across many files, and merging the callbacks would mix in a behavioural restructuring, for example of how getStatus handles its payload. That can come later on top of the named constants.

The edge cases are all about equivalence. If TYPE_POST were not equal to 1, every device command would switch HTTP method. If RET_CODE_SUCCESS were not 1, successful replies would start going down the failure branch. Both comparison directions have to keep their meaning: here it is ==, and in AddDeviceActivity, CollectionActivity and UserinfoActivity it is !=. Each call site needs to be read as it is converted. The same sweep covers the other places where 1 is really a named value. FaqActivity passes type 1 to WebActivity, which reads better as WebActivity.TYPE_CONTENT. FileManageActivity and UserinfoActivity both check upload results against the code. There are probably more call sites in files I have not opened yet, so I will search for request(1 and "code") == 1 across the project rather than trust my list.

A test should pin the values themselves: TYPE_POST equals 1, RET_CODE_SUCCESS equals 1, and TYPE_CONTENT equals 1, so a later edit to a constant cannot silently change behaviour. For the controller, a fake XHttpClient or server would confirm two things. Each command is still sent with the POST type, and the listener gets onSuccess only for a reply whose code is 1, with any other code taking the existing failure path.